The transaction-settings screen builds its six entries (VAT, service charge, installment, receipt, cash transaction, NoCVM) through a menu-entry call that no longer matches how the shared menu base class presents items. These settings should appear as buttons, consistent with the other menu screens, so users can pick them the same way everywhere.

Right now SettingTranConfig, a MenuActivity subclass, registers each of its six settings through addMenuEntry, passing a MenuEntry with an id from 1 to 6 and a Korean label. It then sets a NavigableActivity.ResultListener whose onResult receives event, itemId and value. The base class's way of adding items is probably moving to addButton, so this screen needs to call addButton to keep compiling and to render like its siblings.

I keep the same MenuEntry objects, ids and labels, and only change the registration call. The ids are what the listener's itemId presumably switches on, so renumbering would break the dispatch. Any other MenuActivity subclass still calling addMenuEntry has to change the same way. I should still check that addButton keeps the order of insertion and sends the same itemId to onResult. A test should confirm that all six items appear in order and that picking each one passes its original id to the listener.